The name-truncation code uses a local variable called "uptotenchars". Yet it cuts player names to 15 characters on tablets and 12 on phones, never ten, so the name misleads anyone reading it. Rename it to describe what it holds, with no change in what is displayed.

In QuizFragment, the account name is trimmed when it is too long. It is then cut with temp.substring(0, Math.min(temp.length(), 15)) in the first branch and Math.min(temp.length(), 12) in the second, and "..." is appended before the result goes into the name view. The local holding the cut string is called uptotenChars. Neither limit is ten, so the name makes a reader think the limit is wrong or stale. Renaming it to truncatedName says what it holds and not a number that can drift. Replacing the literals with constants would be a wider change, so I keep this to a pure rename.

The rename has to happen in QuizActivity and MultiPlayerQuizFragment too, since they repeat the same pattern, including the opponent-name paths. The variable is local in every case, so nothing outside these methods sees it. Behaviour stays identical. A test could pin down that a name over the limit still shows its first 15 or 12 trimmed characters plus "...".